The notes screen misbehaves in several ways. When a topic has several note files to fetch, the viewer starts decrypting as soon as the first download finishes, often before the rest have arrived. If a download fails, the screen just waits forever. When every file is already on the device, the wrong branch runs and the notes may never appear. The pager is also told the notes are "online" when they come from local files. Separately, the drawer's "Ask doubt" and "My doubts" entries do nothing. All of this should work reliably, including offline.

In `onCreate`, the screen builds a list of missing files, downloads each one with PRDownloader in a loop, and in `onDownloadComplete` rebuilds `filesNotMissing` and kicks off `BackgroundDecrypt`. That callback fires once per file, so with several missing files the first completion starts decryption while the others are still downloading. The next completion probably tries to execute the same `backgroundDecrypt` task again. `onError` is empty, so a failed download never reaches the decrypt step and the screen hangs.

The fix I want is a plain counter, `downloadsLeft`, set to `fileArrayDownload.length` just before the loop. Each completion decrements it and returns early until it reaches zero. `onError` calls `onDownloadComplete()`, so a failure also counts as finished and the screen goes on with whatever exists on disk. Only the last download to end rebuilds the list and decrypts. I prefer this to chaining downloads one after another, which would be slower, and it needs no new task objects. All the callbacks probably arrive on the main thread, so a plain int should be enough, but I should confirm that.

The branch structure around the missing-files check is off. The block that checks the single `note` file under `getResources().getString(R.string.NoteFile)` sits inside the "nothing missing" else. So when every file is already local, that code runs instead of decrypting `filesNotMissing`, and the outer condition has no else branch at all. I'll have the inner else decrypt `filesNotMissing` directly and move the single-note handling to the outer else, dropping the stray closing brace. In `BackgroundDecrypt.onPostExecute` the adapter gets "online", but the bytes always come from decrypted local files, so it should be "offline". I still need to check how `NoteViewPagerAdapter` and its fragments treat that string.

For the drawer, `navAskDoubt` and `navMyDoubts` share one listener. It carries moduleName and chapterName from the incoming bundle, plus `partName` as topicName, and opens `AddPostActivity` or `PostActivity` depending on the view id. I need to confirm those activities read exactly those extra keys. LectureView also needs a static `onBackPressed` flag on this class, which it consumes to skip one configuration change. I'll declare it here, but where it gets set needs a look so the flag doesn't stay stuck true.

Tests should cover these cases. With three missing files, decryption runs exactly once, after the third callback. With one download failing, decryption still runs with the remaining files. With no files missing, decryption runs immediately. Each drawer entry opens the right screen with the three extras. The adapter receives "offline". An empty `fileArrayDownload` never reaches the download path, since that path only runs when files are missing, so the counter can't start at zero.